The online lobby activity has fallen out of step with the rest of the app and no longer fits the code around it. The lobby's match class has been renamed, and the shared base activity's onCreate now takes a different third argument. The sign-in provider list also uses builder names that are unclear and do not match FirebaseUI's EmailBuilder and GoogleBuilder. The lobby should compile against the current classes, keep opening match details, joining and running matches as before, and offer email and Google sign-in.

The lobby activity still refers to MatchInfo everywhere. That includes the imports (including MatchInfo.TimeClass), the cast in the matches list click handler, joinOpenMatchDialog, CreateDialogMatchDetails and runMatch. The lobby package now defines that class as Match, with the same fields and constructors. ConnectionManager's runMatch, addOpenMatch, completedMatch and updateMatch already take Match, and OnlineGame.completedMatch takes Match too. So the lobby's runMatch has to accept Match, or the call from ConnectionManager will not resolve. The onCreate override takes a Commander. BluetoothGameActivity is being moved to an AppCommon third parameter at the same time, so the BaseGameActivity overload probably takes AppCommon now. The lobby's override must match it or the @Override breaks.

I am doing a straight type rename rather than adding adapters or keeping an alias class. The class was renamed in place and its shape did not change, so nothing else in these methods needs to move. The final local in joinOpenMatchDialog and the final parameter of CreateDialogMatchDetails only change type. The onCreate parameter keeps the name commander and is still passed straight to super, so its behaviour is unchanged. TimeClass is nested in the renamed class, so its import follows. I still need to check whether MatchAdapter's getItem returns the new type, so the cast in the click handler stays valid.

The authentication providers are built with IdpConfig.c_2 and IdpConfig.d_2. I cannot tell what those names mean, and they do not line up with the FirebaseUI API. The intent is clearly email plus Google sign-in, so I use EmailBuilder and GoogleBuilder, in that order. I keep the rest of the sign-in intent construction as it is. Whether each provider needs extra configuration, such as a Google client ID, still needs a look in the project's resources.

Other references to MatchInfo may remain in files I have not opened yet, such as MatchAdapter or layouts of lobby helpers. A project-wide search is needed before building. A test should pin down four things. Tapping a row in the matches list opens the details dialog for that match. A match started through ConnectionManager.runMatch reaches the lobby's runMatch with its data intact. The sign-in intent offers exactly the email and Google providers. Creating the lobby activity passes the AppCommon argument through to the base class.